The JavaFX gripper control keeps resending a slider's position. After the vertical or horizontal slider moves while no command is queued, the same position goes to the robot again on every idle pass, not once. Transaction IDs handed out by the controller can repeat when several threads ask for one at the same moment. Calling teardown does not stop the controller's background thread, so it keeps running after the GUI is done. Wanted: a slider change is sent exactly once, every transaction ID is unique across threads, and teardown actually ends the background thread.

In CaDSGripperControlGUIFX, the run loop polls its queue. When nothing is queued, it compares lastVertical and lastHorizontal with the sliders. If they differ, it starts an ActionClass thread with the slider value and calls setTarget_v or setTarget_h with lastVertical or lastHorizontal. Nothing on that path updates lastVertical or lastHorizontal; the comment says they change only when a command arrives. So the difference persists, and every idle pass sends the same position again. It also hands the stale value to setTarget_v and setTarget_h. I plan to assign the slider value to lastVertical or lastHorizontal first and use it for both the ActionClass and the target. The comment then changes to say these fields hold the positions last sent.

teardown calls interrupt on Thread.currentThread(), which is whoever calls teardown, not the worker. Even a real interrupt would not help: the InterruptedException handler just continues, and its own comment admits this path alone does not end the loop. initialize starts the thread anonymously, so nothing keeps a reference to it. I plan to keep it in a package-visible worker field, interrupt that field in teardown, and break out of the loop on InterruptedException.

getTransactionID post-increments a static counter with no guard, so concurrent callers can read the same value. Because the counter is static, a lock on the instance would not cover two controllers, so I plan to synchronize on the class. That keeps the documented behaviour of returning the current ID, then advancing it, and wrapping past Integer.MAX_VALUE.

The consumer test's vertical stub should record "vertical " plus the degree so sends become visible. The worker probably sends start positions first, so the grab assertions need a helper that skips vertical calls. The test reaches the controller through CaDSRMIConsumer's static gui field by reflection and sets the vertical slider to 40 on the FX thread. It waits for "vertical 40", then expects no further call within two seconds. Eight threads each take 20000 IDs, and the set of IDs must hold all of them. Finally, teardown, join the worker for up to 2000 ms, and assert it is no longer alive.